In the conversation screen, pressing the voice-record button again quickly makes the timer count too fast or start from a stale value. Tapping the image button also sends whatever text is typed in the input. Each button should do only its own job.

On ACTION_DOWN the voice toggle resets its label to "0:00" and posts message 1 with a 1000 ms delay. It does not clear a tick that is still queued, and it does not reset timeCount. After a quick release and re-press, the old tick chain probably keeps going next to the new one, so the seconds advance twice as fast, and the count goes on from the earlier value. My fix is to call handler.removeMessages(1) and zero timeCount before posting. That is simpler than tracking some "already running" flag. A test should check that after release and a fast re-press, one second later the label reads one second.

In the click switch, the image-plugin case has no break, so it falls through into yh_rc_send_toggle. That case clears the editor and sends the typed text. I add a break so that picking an image no longer sends or wipes the draft. A test should check that the input text survives an image tap.